VirtualDeviceSceneActivity no longer compiles against the reorganised yeelib. SceneCallback now lives in the listeners package, DeviceManager in managers, and BaseActivity's window-setup hook has been renamed. Update the activity so it builds again without changing how the scene screen behaves.

VirtualDeviceSceneActivity still imports SceneCallback from com.drasanex.yeelib.callback and DeviceManager from com.drasanex.yeelib.manager. Its onCreate calls setupWindow() before setContentView. Other activities already import SceneCallback from com.drasanex.yeelib.listeners. They are also moving to com.drasanex.yeelib.managers.DeviceManager and calling initWindow(). So the old names probably no longer exist in the library, and this class fails to build. I could keep a setupWindow() shim in BaseActivity instead, but every sibling activity is switching to initWindow(). One name is cleaner than two names that do the same thing.

The edit is mechanical. I fix the two import paths and swap the call, keeping it before setContentView. I should check whether this class uses anything else that was renamed elsewhere, such as CommonTitleBar.setup becoming init, releaseReferences or releaseActivity becoming removeActivity in onDestroy, or setControlListener. There is no behaviour to test beyond compiling and the screen still opening with its window set up.